In the note list, after a note is saved the list reloads. While that reload is under way, tapping 详情 on a row that is still on screen should open that row's note. Today this is unreliable: the tap can fail or open the wrong note. It should open exactly the note the row shows. The same kind of problem seems to affect other lists that reload or reuse rows, such as 我的课程, exam papers and practice options. A user should never get a different item from the one they tapped.

NoteListActivity listens for the "event_refresh_note" MsgEvent on EventBus and reloads its notes when it arrives. My guess is that the refresh empties or replaces the adapter's backing list straight away, while the RecyclerView still shows the old rows until the new page comes back. The row's 详情 click handler probably looks the note up by position in that live list at click time. So a click in that window either fails or picks up whatever now sits at that index, and the NoteBean put in the "note" extra does not match the row. I still need to check how the presenter resets its data on refresh.

The fix I want keeps the old data behind the rows until the new data is handed over in one step. An alternative is to have the click read the bean bound to that row rather than look it up by index. Blocking clicks while the list loads would also avoid the bad lookup, but the user would lose a tap on a row that looks fine, so I would rather not. The same pattern probably exists in the course list for "event_refresh_activity" and in adapters that reuse rows, which the other tests target.

The test adds a note for course k1, section se111, through the NetApi, then opens the list and waits for the note's text. It drains any pending started activities so that next() returns only what the tap starts. Then it posts the refresh event and, without idling, taps 详情 on the first child. It asserts that the started intent's NoteBean carries that same note text.